The two radio buttons in ServerConfigurationComposite are held in fields called `button` and `button2`. Nothing in those names says which one is "local server" and which is "remote server". Yet the class checks them everywhere. They decide the address used for the connection test, whether the combo's text is validated before saving, and which boolean lands in which slot of the saved configuration string. Readers have to trace back to the constructor to tell them apart, and mixing them up is easy. I'd like the fields named for what they represent, with no change in behaviour.

Right now the class keeps two `Button` fields, `button` and `button2`. Both are created as SWT.RADIO. The first gets the text `LocalizedTexts.s("localServer")` and the second gets `LocalizedTexts.s("remoteServer")`. After that, the only link between a field and its meaning is that constructor code. Elsewhere the logic leans on which one is which. `test()` overrides the address with "127.0.0.1" when `button` is selected. `canSave()` returns true straight away for `button` but only checks the combo text when `button2` is selected. The save routine appends `button.getSelection()` and then `button2.getSelection()`. The load routine reads index 0 into `button` and index 1 into `button2`.

The trouble is purely readability. A line like `if (button.getSelection())` hides the fact that it means "local server chosen". Someone changing the load/save order or the validation could easily swap the two without noticing. Renaming the fields to `btnLocalServer` and `btnRemoteServer` makes each condition explain itself. The `btn` prefix matches the convention the codebase already seems to use for local buttons such as `btnNewUser` and `btnLogin`.

I'm choosing a plain field rename over anything structural. One option would be replacing the pair with a single enum or boolean for the server mode, but that would touch layout, listeners and the persisted format, well beyond the aim. Another would be adding comments next to the fields, but that leaves every use site as opaque as before. A rename keeps the widget tree, the listeners that call `action()`, and the order of values in the configuration string exactly as they are. So existing saved configuration files still load the same way. Index 0 is still the local-server flag and index 1 is still the remote flag, now visibly so.

The edge cases all concern completeness. Every reference has to change: the declarations, the construction and `setBackground` calls, both `addSelectionListener` registrations in `actions()`, the switch in the load method, `test()`, both branches of `canSave()`, and the two appends in the save method. Java will refuse to compile if I miss one, so a leftover can't slip through unnoticed. I need to avoid swapping the two names, because the compiler wouldn't catch that. There also seems to be a second `ServerConfigurationComposite` with the same `button`/`button2` pair, built through `CVisual.button` and using CCombo. That one should get the identical rename so the two stay consistent. In it, `btnLocalServer` also appears in the check that warns about an unexaminable server configuration.

While I'm tidying names, the login screens have a generic `composite_1` / `gl_composite_1` pair holding the new-user and login buttons. Those become `buttonsComposite` and `buttonsLayout` across the LoginComposite variants. The report section in CConfig has `scrolledComposite_1` and `expandBar_1`, which become `reportsScrolledComposite` and `reportsExpandBar`. These are in the same spirit and are also behaviour-neutral. Any other files with similar names probably deserve a look in the same pass.

This is a pure rename, so a test should pin down behaviour that must not move. Selecting the local radio and running the connection test should target 127.0.0.1. Selecting remote with a combo value containing `Global.SEPARATOR`, a comma or a space should make `canSave()` return false and set the forbidden-characters tooltip. Saving and reloading should restore the same radio selection and combo text. A round trip of a configuration string written before the rename is the most useful check that field order is intact.